Several names in the merge and user-API code misdescribe what they do, and that misleads anyone reading or extending it. The call that adds a video to favorites is named as if it recorded a transfer. The call that deletes a picture work is named as if it deleted history. The popup that merges a captured frame with avatars is known only as a numbered copy of the other merge popup. Local names such as "librarys" and "bitmap1" add noise. I want these names to say what they do, with behaviour, request paths and parameters unchanged, so the favorite, picture and popup flows read correctly.

Right now ShowVideoActivity adds a video to favorites by calling UserApi.addTransfer(video.getId(), 1, callback). That method posts to "u/adf" with the video id under "fidx" and the second argument under "tx". Its parameters are named from_uid and tx, which suggests a user-to-user transfer. That is not what happens: the favorites test in SettingsTest calls it to seed favorites. In the same way, deleteHistory(play_id) posts to "u/psd", but PictureAdapter uses it to delete a picture. The popup that opens after saveCurrentFrame captures a frame is called MergePopup2, which says nothing about how it differs from MergePopup. The comments in pickImage and HeadLongClickListener have to explain that difference in words.

The cause is only naming. No logic is wrong. So I plan to rename and leave the wire format alone. addTransfer becomes addFavorite(fav_id, type), and it still sends "fidx" and "tx". I'll update the comment so it says which key each argument goes under. deleteHistory becomes deletePicture(picture_id), and it still sends "id" to "u/psd". MergePopup2 becomes PictureMergePopup, which matches its forPictures role and sits next to PictureAdapter. Another route would be to add the new names as wrappers and keep the old ones. For an internal API that only adds dead aliases, so I'll do a full rename. The locals get tidied while I'm there: "librarys" becomes "avatars" and "questions" in the two list parsers, and "bitmap1" becomes "bitmap" in saveCurrentFrame.

Renaming the class reaches many places. In ShowVideoActivity that means the import, the show call after the frame is captured, the refresh in the upload callback when uploadType is not 0, and the pickImage comment. HeadDeleteConfirm, HeadDeleteCallback and HeadLongClickListener all read the popup's static context, and HeadDeleteCallback also calls refreshHeadList. PopupTest and MergeRulesTest set the static field "headsLoaded" by reflection using the class literal. Those calls compile against the new class, but the string field name must still exist on the renamed class, so I need to keep that field name. SettingsTest, PictureAdapter and its doc comment have to use the new method names. Other callers of addTransfer, deleteHistory or MergePopup2 probably exist elsewhere, so I'll search the whole project rather than trust this list.

A few edge cases need care. saveCurrentFrame still recycles the bitmap only on the success path. The early returns on a failed write or close skip the recycle, and the rename must not move that. uploadType 0 still routes to MergePopup.reload. The eight-avatar limit in pickImage is untouched.

For tests, the existing ones should pass with only the name updates. SettingsTest should still seed two favorites through addFavorite, see the grid drop to zero after one is removed, and see it come back to one after re-adding and refreshing. The popup tests should still find "headsLoaded" by reflection on PictureMergePopup and release it between runs. If the rename reached the field name by mistake, that reflective set would fail, which makes it a useful check.